The cart control on goods rows (CartButton) no longer fits the app it lives in. It still uses the old application class, the old account model, the old dialog and toast helpers and the old search-state listener, and it calls a few helpers whose names are unclear. It should build against the app's current user manager, dialogs, toasts, callbacks and statistics, and behave the same as before: the login check, adding and removing, the "仅剩{0}件啦" stock toast, the login and delete dialogs, the count dialog, and the add reports. Shopping from goods lists depends on this control working.

CartButton does much of its work through collaborators that the rest of the app has since replaced. Statistics go through App.from(context).statisticReport(). The login check reads userManager.getUser().isLogin() on an AccountModel. Toasts use ToastBuilder, and dialogs use DialogUtils with setPositive and setNegative. The count text size comes from GoodsUtils.getTextSize. When the count dialog is dismissed, a SearchStateListener is told through onStateChanged. On top of that, some calls have unclear names: com.a.a.h.a for comparing two values, and com.a.a.i.b(...).a(...) for wrapping a possibly null value. The injector now sets the control's fields as UserManager and BooleanCallback, so the old field types no longer match.

My plan is to keep the control's logic as it is and move each call to the app's current counterpart. Statistics go through KmallApplication.getAppComponent(context).statisticReport(). StatisticReport gains report and reportSilently: the first is a click, and it carries the page's addSource only when the options track. The login check becomes userManager.isLogin(). Toasts move to ToastHelper, dialogs to DialogHelper with setPositiveButton and setNegativeButton, the login action to ActionRouter.login(), and the text size to CartUtils.getCountTextSize. I could instead bring back thin adapters with the old names. That would leave two ways to do the same thing, and the injector already speaks the new types, so I prefer to move the control over.

I am replacing the unclear helpers with annimon stream's Objects.equals and Optional. The quantity becomes Optional.ofNullable(queryByCsuId(...)).map(ShoppingCartDB::getQuantity).orElseGet(() -> 0). The dismiss hook becomes Optional.ofNullable(searchView).ifPresent(listener -> listener.onResult(true)). Objects.equals also copes with a null quantity. The stock-toast check compares the line's quantity right after addToCart. ShoppingCartFeature.updateCart sets the quantity on the same cached line before it makes the request, and queryByCsuId returns that line. So if addToCart goes through updateCart, which is probable, the comparison sees the new count, and the toast shows when the cart reaches the stock limit.

The edge cases follow from this. queryByCsuId returns null for lines with a null or non-positive quantity, so the count dialog must fall back to 0. The searchView field may not be injected, in which case the dismiss hook must do nothing. There is also the count dialog's signature: createQuantityDialog takes (context, csuId, min, quantity, max, listener), and CartButton passes GoodsUtils.getMaxQuantity(deletable) in the min slot and stockLimit as max. I keep the call as it is for now, but the meaning of that first number needs a look against getMaxQuantity.

Other parts have to change alongside this. ShoppingCartFeature needs queryByCsuId and updateCart, backed by the per-page lines map that loadCart keeps in step with the back end. DialogHelper needs createQuantityDialog. StatisticReport needs the two report methods. CartButton_MembersInjector has to set the new field types. Any other caller of the old names probably needs the same move.

A test should pin down several things. A logged-out tap opens the login dialog and a logged-in tap adds to the cart. The stock toast shows when the quantity reaches GoodsUtils.getStockLimit. The count dialog opens with 0 when the cart has no line for the goods. Dismissing it calls onResult(true) once when a callback is injected and nothing otherwise. The delete dialog calls updateCart with quantity 0. Adding reports a tracked click, and the silent path reports a view with ReportOptions.DEFAULT.